When saving an ASB installation, edits made to the form while validation is running are thrown away. The state written after validation, whether it succeeds, fails or errors, is built from the state captured when save was pressed. Saving should record the validation result and the saving flag without reverting anything that changed in the meantime.

The save handler captures `state` as `EditAsbInstallationState.Loaded` before starting. It sets `savingInProgress = true` and waits for that to be applied, then runs `validateAsbInstallationEntityUseCase` on the captured entity. In every branch afterwards — not all data valid, all valid, and `onFailure` — the new state is made by copying that same captured `state`. The existing comment even says later copies are built from the state read before the call. Validation is suspending, so state can change while it runs. Those writes then overwrite the newer state with the old snapshot, losing concurrent edits and any other fields that were updated.

I'll base each copy on `currentState`, cast to `Loaded`, and fall back to the captured `state` if the current state is no longer `Loaded`. That keeps the writes type-correct without adding a new branch. I'll trim the comment so it no longer describes the stale-copy behaviour. Validation still runs on the captured entity, and I'm leaving that unchanged here.

A test should change a field in the state while validation is suspended, then check that the field survives in all three outcomes. It should also check that `asbInstallationValidation` and `savingInProgress` are set as before.